The binding classes for our layouts, including ContentContractorNetworkBinding, get their default binding component by calling `f_2.d()` from the androidx.databinding package. That name says nothing to a reader. The comments that explain the overloads repeat it and are hard to follow because of it. These classes should use the library's documented default-component accessor, by its real name, in their calls and their comments.

Today each non-deprecated entry point in ContentContractorNetworkBinding supplies `f_2.d()` as the component to a matching overload. There are three: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment above the three-argument `inflate` names `f_2.d()` as well. Whatever `f_2` is, its name is unclear. Anyone reading the binding has to guess that it means the default component. The real accessor for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and call that at each site. The call signatures stay as they are, and so do the deprecated overloads that take a component from the caller. Only the source of the default value changes. I'm assuming `f_2.d()` already returned the default component, so behaviour should stay the same, but that assumption is worth confirming.

The same pattern repeats across the other generated-style bindings: OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, FragmentJobsBinding, ActivityContractorNetworkBinding and FragmentContractorNetworkBinding. They all need the same import swap and call-site edits, and comments that mention `f_2.d()` should be reworded. Afterwards I'll search the project for any remaining `f_2` references. A simple check is that each binding still compiles, and that inflating it without an explicit component gives a binding tied to the default component.